The data coverage table's sorter picks its comparison for each column by bare integer index (0, 1, 2, 4, 5, 6, 7 and 11). Nothing ties these numbers to how the coverage view actually lays out its columns. If a column is added, removed or moved in the view, sorting quietly compares the wrong field and nothing fails to warn about it. The sorter should take its column identities from the coverage view's own column definitions, so the two cannot drift apart. Sorting results must stay exactly as they are today.

In compare, the sorter first handles the total row. It then switches on the column index passed to doSort. Each case compares one field of the two coverage entries, always guarded by the "!!!TotalModel!!!" check: the name, attribute and type by collator, the start address with its own string handling, and the size, read count, write count and column header results numerically. The index values are literals, and the comment beside each case is the only hint at what the number means. I need to look at whether the view's column layout is also written as bare numbers or already named.

The fix is to label each case with the coverage view's named column constants rather than duplicating the numbers, so the view stays the one place that defines column positions. I could add a private set of constants inside the sorter, but that only moves the duplication, and a reorder in the view would break sorting just as quietly. Deriving the index at runtime from column titles would be more fragile and costs more. Because no other file needs to change, Coverageview probably already defines VARIABLE_NAME_COLUMN, ATTRIBUTE_NAME_COLUMN, TYPE_COLUMN, ADDRESS_COLUMN, SIZE_COLUMN, READ_COUNT_COLUMN, WRITE_COUNT_COLUMN and RESULTS_COLUMN. For switch labels they must be static final ints with constant initializers, or the code will not compile. I also have to confirm their values are exactly 0, 1, 2, 4, 5, 6, 7 and 11. Otherwise this turns into a behaviour change and not a rename.

The cases for indexes with no label stay as they are. Index 3, and anything else without a case, leaves rc at 0 and does not reorder. The existing comment about that still holds, although it now refers to a number among named labels. The comparison bodies, the guard and the total-row handling stay untouched.

A test should sort the table by each handled column in both directions and check the order matches what the old literal indexes produced. It should also check that sorting by an unhandled column such as 3 keeps the original order. A simple assertion that each constant equals its old literal would catch a silent mismatch early.